The camera classes keep their own matrix helpers: a copy and a Gauss-Jordan inverse that live in the base camera, while the matrix class has only a private copy and a 3×4 inverse. The model camera depends on those camera-local helpers, and the base and model cameras both repeat the same mouse-drag bookkeeping. As a result, matrix code exists in two places, and any fix to inversion has to be made twice. I want the matrix class to own copying and general inversion, with both cameras using it and sharing the drag bookkeeping. Camera and model-drag behaviour should stay exactly as it is now.

Right now PvModelCamera calls the static `copy` and `invert` helpers it inherits from PvCamera. It does this in setCurrentView, in setting the model and ambient matrices, and at the end of mouseDragged, where it re-inverts whichever matrix the transformation mode selects. PdMatrix already has a `copy(double[][])`, but it is private. Its `invert34` only handles the affine 3×4 case, using an adjugate and a carried-back translation. The model and ambient matrices can be of any size `mat.getSize()`, so the camera could not use it and wrote its own Gauss-Jordan inverse instead.

I am moving the general inverse into PdMatrix as an instance method. It keeps the existing contract: it returns false on a singular matrix and leaves the receiver untouched. I am also making `copy(double[][])` public. Then I delete the camera's static `copy` and `invert`, and every call site in PvModelCamera (and in PvCamera) becomes `target.copy(src.m_data)` or `target.invert(src)`. In mouseDragged the receiver is chosen by the mode ternary, which works directly as the call target. `invert34` can simply delegate to the general routine, because the inverse of an affine matrix is affine anyway. A cheaper alternative would be to keep the camera helpers as thin wrappers, but that leaves two public spellings for the same operation.

The new inverse builds its augmented array from the source before it writes anything back, so calling it with receiver and source being the same object is still fine. `copy` uses `a.length` for both dimensions, so it assumes the arrays are square and of equal size. Every copy target in setting the model and ambient matrices is created with `new PdMatrix(mat.getSize())`, so that holds. In setCurrentView it relies on `m_view` and `view` having the same size, which is probably always 4. Near-singular pivots below 1e-300 count as singular.

For the drag, PvCamera gets a protected method that returns dx, dy and the shorter pick side, and then stores the new mouse position. The order is unchanged: the deltas are computed before the fields are overwritten. The model camera just calls it. Tests should check that the model and ambient inverses multiply back to the identity for non-affine matrices too. They should also check that a singular input leaves the old inverse in place, that `invert34` results match the previous ones on affine matrices, and that successive drag steps give the same deltas as before.